Kotlin compiler warnings come from two spots in PushLocalMusicActivity: a safe call on `window.decorView` in `onGlobalLayout`, and a `!!` on each `info` element inside the local music search filter. Both receivers are non-null types, so these operators add noise and hide real warnings. The warnings should go away, with no change in behavior.

In `onGlobalLayout` the code uses `window.decorView?.apply`. `decorView` is probably seen as non-null in Kotlin, so the `?.` only makes the compiler complain that a safe call on a non-null receiver is not needed. In the search filter, each element `info = v[i]` is dereferenced with `info!!.title`. The element type of `v` is probably non-null already, so the `!!` is also redundant. I keep `info.title!!` and `info.artist!!` as they are. Those properties look nullable, and only the `TextUtils.isEmpty` check comes before them, which the compiler cannot use for smart casts.

The fix is to drop the `?` and the first `!!`. I am not reworking the filter with `orEmpty()` or `contains(ignoreCase = true)`, because I want to keep the change small. I still need to check that `v`'s element type is really non-null. If it is not, this code will not compile instead of throwing at runtime. Behavior stays the same otherwise, so there is nothing new to test beyond checking that filtering by title or artist still matches the same way.